The numeric X axis misbehaves in two ways. When the crossing axis is inverted, the scaler built for positioning the crossing value still uses this axis's own inversion, so the crossing point lands in the wrong place. The range is also recalculated only when the viewport height changes, so horizontal resizes leave the X axis range stale.

In the rendering-parameters callback, the crossing value is set to the viewport bottom. Then sParams2 is built as a ScalerParamsImplementation from the window rect, the viewport rect and getIsInvertedCached(), which is this X axis's own inversion flag. The crossing value, however, belongs to the crossing axis, and it is probably scaled with sParams2 afterwards. So the inversion should come from getCrossingAxis().getIsInverted() when a crossing axis exists, falling back to the cached flag when it is null. I keep the null check inline because the existing condition right after it guards only its own block against a null crossing axis, not this line. The unboxing of getCrossingValue in that guarded block stays as it is.

In viewportChangedOverride, updateRange runs only when _height differs. For a horizontal axis the relevant dimension is _width, so a width-only resize never refreshes the range, while a height-only resize triggers a pointless update. Tests should check that a crossing point on an inverted crossing Y axis lands correctly, and that width-only viewport changes trigger updateRange while height-only ones do not.